The photo grid in Pr1Activity is filled in a way that can break it. The background loader writes the matched photos straight into the list the grid adapter reads, while the main thread may be laying out the grid. The main thread alone should change the grid's data. Also, leaving the screen should stop the adapters' background work and release the embedded web view, so nothing outlives the activity.

Right now the loader thread parses the JSON and walks cardList. For each name it appends every matching PhotoEntity from photoList directly to showPhotoList. Then it posts MSG_LOAD_SUCCESS, and the handler only calls pAdapter.notifyDataSetChanged(). This means the adapter's backing list grows on a worker thread while the GridView on the main thread may call getCount or getView. That is an unsynchronized mutation, and it can produce inconsistent counts or an adapter-changed error. I'll keep the matching loop as it is, which preserves cardList order, adds duplicates once per match and drops unmatched photos. It will collect into a local list that travels as msg.obj. The handler then does addAll into showPhotoList just before notifying, so the list changes only on the main thread. Locking the list would also stop the race, but the adapter still wouldn't be notified in step with the change, so handing the data off is cleaner.

Separately, onDestroy does nothing beyond super. I'll call shutdownNow on pAdapter and on hpAdapter, guarding hpAdapter with a null check since it may never be created. I'll also destroy wv_aboutus. I still need to confirm that the adapters expose shutdownNow. The test should wait until a message is pending on the main looper and assert the adapter count is still 0. It should then wait for the count to reach 4.